The generated presenter factories for the app report screen (and similar ones across the client) take their dependencies through a custom PresenterProvider type and import StringProvider from a resources package. The rest of the dependency wiring is moving to the standard javax.inject provider type and to StringProvider's strings package. These factories should accept and store standard providers, so component code can hand them ordinary Dagger providers and everything compiles against the new StringProvider location.

Today AppReportPresenterFactory2 keeps four raw PresenterProvider fields: fragmentProvider, reportProvider, appReportProvider and routerProvider. Its constructor and the static create method both take those four plus the module. The class imports PresenterProvider from inject and StringProvider from resources. The field comment already notes that reportProvider actually supplies the StringProvider argument, and the cast in get() relies on that. I only change the declared type of the providers to javax.inject.Provider and repoint the StringProvider import to strings. The field names, the argument order, the raw (ungeneric) typing and get() itself stay as they are. Renaming reportProvider or adding generics would be tidier, but it would touch the cast logic and every call site. I keep this step a pure type and import swap.

The same swap has to happen in the other generated factories: onboarding intro, app report fail, compose order form, order legend and SMS code prompt. Some of them import PresenterProvider from other packages, such as provider or providers. The legend factory also moves its Router import to the cicerone package. Every component that calls create has to pass javax providers, and that still needs checking across the project. A test should build each factory through create with plain javax providers. It should then confirm that get() returns a presenter built from those exact instances, with the StringProvider coming from reportProvider.